The view-binding classes, AboutBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, by hand. These casts are redundant and clutter every bind method. The aim is binding code without those casts, with the same lookup order, the same null checks and the same missing-view exception.

In AboutBinding.bind, each of the five buttons (btnPrivacy, btnRate, btnShare, btnSite, btnVk) is fetched with ViewBindings.findChildViewById and then cast to Button. The id variable is set before each lookup, so a failure reports the first missing view. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the explicit casts add nothing and only produce noise or redundant-cast warnings. I want to confirm that signature before dropping them, because without a generic return the code would no longer compile.

I remove only the view casts. The ConstraintLayout cast on rootView stays, because rootView is a plain View parameter and inference does not apply to it. The lookup order, the id tracking and the null-check nesting all stay exactly as they are. The same edit applies to the other binding classes, including Onboarding, FragmentGame and the dialog bindings. A binding test should check that bind still returns the right view instances and that it still throws naming the first missing id. With inference, a type mismatch still fails at runtime as a ClassCastException in bind, much as it did with the explicit cast.